The RF charge tooltip hardcodes its own 4-to-1 RF/EU conversion instead of using the mod's shared RF conversion rate. If the shared rate ever changes, tooltips will show figures that disagree with what RF machines actually receive. The tooltip should always follow that shared rate.

getTooltipChargeRF multiplies ElectricUtils.getCharge and getMaxCharge by a literal 4.0D, then casts each product to long. The RF compat layer probably defines the conversion in RFStorage, so there are two sources of truth for the same ratio. Nothing breaks today only while both happen to be 4. I'll reference RFStorage.RF_PER_EU directly in both multiplications and import ru.cyvalin.general.rfcompat.RFStorage. I could add a local constant in Utilities instead, but that is still a second copy that can drift, so reusing the existing one is better.

I still need to check that RF_PER_EU is a public static numeric field. If it is an int, the product with a double charge still promotes to double, so the (long) casts and truncation behave as before. The Javadoc still says "at 4 RF per EU"; I should reword it so it doesn't restate the number. A test should confirm a known EU charge renders as charge times RF_PER_EU for both current and max.